The networking and payment code carries names that mislead the reader. A loading dialog variable is misspelled, a request map has a meaningless numbered name, and the two trailing parameters of the coupon-and-coin lookup are named as a coin rate and a coin count. Those parameters probably carry order data instead. The related Alipay callbacks, the recharge screen and the game pay screen have the same problem with their locals, fields and parameters. Please give these values names that say what they hold, and keep runtime behaviour exactly as it is, so the payment flow can be maintained without misreading it.

In ApiClient the upgrade check builds a TreeMap named map2 that holds only the stored version, and register builds a dialog named loadingDailog. The worst one is getCouponsAndCoins. Its last two parameters are called coinRate and coinsNumber, yet it passes them straight to VoucherInfoCallback beside orderName, which points to order data, not coin figures. I will call them orderId and price. Before I settle on those names I still need to check the parameter order in VoucherInfoCallback's constructor and at each call site. The rename has to describe what really arrives there, not just move the confusion to a new label.

The same problem runs through the payment classes. In AlipayCallback the variable named sign actually holds the signed content, cut off before "sign_type=". GamePayAlipayCallback uses trim, substring and serverResult. GamePayActivity has lastCheckedState, payCancelled, payInProgress, wxPayCallback and radioCheckCallback, and none of these names says what the field holds. Both startAlipay methods should name their arguments payName, price, payBody and orderNumber, to line up with getAlipaySign. Renaming radioCheckCallback to payCallback in GamePayActivity means GamePayAlipayCallback has to switch at the same time, or it stops compiling. RechargeActivity and RechargeOrderCallback only need local renames. In RechargeOrderCallback, the case 17 local becomes paymentManager, so I have to be sure it does not collide with the variable of the same name in the earlier branch. Only the earlier one is declared inside its own block, but I will check the scoping.

I will not change method names, argument order, string literals or request URLs, because callers and the server depend on them. The flag meanings in GamePayActivity stay as they are. The timeout task and GamePayListener probably read those fields, so they need the new names too. A test should confirm that the order string built in both Alipay callbacks is unchanged for the same input. It should also confirm that getCouponsAndCoins still hands its values to the callback in the same positions.